When the main screen is recreated after the system kills the app in the background, or after a configuration change, it comes back broken. The home content fragment, the side menus and the top title state are not set up again, and the activity's fields that point at those fragments stay empty. Saving state is also unreliable, because the base class only saves when a current content fragment exists. After recreation, the main screen should show the same tab it showed before, with working menus and the matching title, and no duplicate fragments.

Right now onCreate does its fragment setup only in the branch where there is no saved state: it adds the main page, adds the left menu and calls setTopTitleState(1). When savedInstanceState is non-null, nothing runs in its place. The FragmentManager re-attaches its fragments itself, but mHomeFragment, mFollowFragment, mVoiceFragment, mLeftMenu, mRightMenu and mContent all stay null. Menu setup and the title bar are also skipped. There is a second problem in onSaveInstanceState. It calls super only inside the check that outState and mContent are non-null, so whenever mContent is null the base class state, fragment state included, is never saved.

To fix the save side, I call super.onSaveInstanceState unconditionally, first. The "Home" fragment reference still gets stored only when mContent exists. For restore, I add an else branch that rebuilds from the bundle. I read mContent back with getFragment(savedInstanceState, "Home"), then walk getFragments() (guarding against null) and assign each existing instance to its field by type. The other option is to rerun the fresh-start path on every start. That would stack new fragments on top of the ones the system restores, so I reuse the existing instances instead. If no content fragment was saved, I fall back to the restored home fragment, and only when that is also missing do I call addMainPage. I still call addLeftMenu so the sliding menu wiring happens. I should check whether it re-adds menu fragments that were already restored. Then I set the title state from the type of mContent: follow, strange voice, or video by default.

A test should recreate the activity with the follow tab and then the voice tab selected. It should check that each shows the same tab and title afterwards, and that the fragment manager holds no duplicate home or menu fragments.